Call sites across the app use the helper class `androidx.activity.q_2` through opaque method names such as `O`, `e0`, `p0`, `J0` and `x1`. Reading the code means guessing what each call does. The helper and its methods need descriptive names so callers like `BasicProfileFragment` read clearly.

In `BasicProfileFragment`, the basic-profile list is loaded by handing `basicProfile.getPath()` to `q_2.O` and passing the result to `JsonMapper.parseJson` with a `BasicProfileListType` type. Any `IOException` is caught and printed. Judging from the call, `O` probably reads an asset file as a string, but the name says nothing about that. The rest of the project has the same problem with `e0`, which looks up a string resource, `p0`, a null-or-empty check, and others. I am renaming the class to `PartnerUtils` and giving its methods descriptive names. Here `O` becomes `readAsset`.

This is a pure rename. The try/catch, the parse type and the cast to `List` stay the same, so behaviour should not change. Every caller has to move to the new import and names in the same pass. One other caller still imports `q_2` next to `PartnerUtils`, and that leftover import needs a look. Tests only need to confirm the project compiles and the profile list still parses from the asset path.